The Swing code passes raw integers where named constants exist: text positions, FlowLayout alignments, table resize and selection modes, cursor types. Readers have to decode them from comments like "2 is SwingConstants.LEFT". Replace these literals with their named equivalents so the intent is readable directly, with no change to how anything looks or behaves.

In SortButtonRenderer, the constructor calls setHorizontalTextPosition(2) three times: on the renderer itself, on downButton and on upButton. A comment above the first call explains that 2 is SwingConstants.LEFT, which puts the text to the left of the icon. The magic number works, but only that comment says what it means. I am passing SwingConstants.LEFT instead, which has the same value, so the layout stays the same. This also needs a new javax.swing.SwingConstants import. The comment now just repeats the code, and I could trim it later. The BevelArrowIcon arguments (0 or 1 for direction, plus booleans) are also opaque, but they belong to a project class, so I am leaving them as they are here.

The same cleanup is happening elsewhere, so the files stay consistent. FlowLayout alignments become FlowLayout.LEFT and CENTER, JTable resize modes become AUTO_RESIZE_OFF, selection modes use ListSelectionModel, and cursors use Cursor.WAIT_CURSOR and DEFAULT_CURSOR. Each replacement has to match the old integer exactly. The only thing to verify is that everything compiles and the headers render as before; no new behavior needs a test.